Saving preferences with a value too large for an int, such as an undo timeout of 99999999999, crashes the app on a NumberFormatException. Out-of-range numbers should be rejected gracefully: the user gets an error toast instead of a crash.

Right now the preferences screen replaces empty fields with "0" and then calls Integer.parseInt on the little blind, big blind, undo time and next-player strings. The input fields only let digits through, so emptiness was the only case handled. A long digit string overflows int, though, and parseInt throws an uncaught exception that kills the activity. I'll wrap the four parses in one try block. I'll declare the ints up front so the existing validation below can keep using them. On NumberFormatException I'll show a toast built from a new numberFormatError string, finish, and return. Finishing matches how this screen ends. I won't raise limits in the later checks, because the crash happens before those checks run.

The new game screen has the same parse pattern. It needs the same guard, but it should stay open and just return so the user can fix the value. Its TAG also wrongly names ActivityMain. The string resource must exist in every locale file, which still needs a look. The tests should feed 99999999999 as the undo time here, and as the chips amount on the new game screen, and assert the numberFormatError toast.